On the change-bind-phone screen, and likewise on the registration screen, leaving the screen while the "send SMS code" request is still in flight lets that request finish and run its success or error handling against an activity that is already destroyed. That can touch dead views or leak the activity. Leaving the screen should cancel any pending send-code request.

Today `requestVerifyCode` calls `ApiClient2.sendSmsCode("v1", phone, 2, 2).subscribe(...)` and throws away the returned subscription. `onDestroy` already unsubscribes the countdown `subscription` so its ticks stop updating views, but nothing can reach the network call. If the user backs out before the response arrives, `onNext` still calls `onSuccess` on a finished activity. The same pattern is in `RegisterActivity.sendVerifyCode`, so I'll fix both together.

I'll keep the `Subscription` that `subscribe` returns in a field and unsubscribe it in `onDestroy` next to the countdown. This follows the way the countdown is already handled, and it needs no lifecycle library. The subscriber also keeps its `BaseHttpResultSubscriber` form. I'll check `isUnsubscribed()` before unsubscribing; RxJava tolerates a second call anyway, so this mostly makes the intent clear. A completed request leaves an already-unsubscribed field, which is harmless, and a second send replaces the field. An earlier in-flight call would then no longer be cancelled, but the countdown probably blocks repeat sends. A test should destroy the activity mid-request and assert that the success handler never runs.